The web view helper turns on remote inspection of web content every time it sets up a WebView, so release builds ship with it enabled. It should be enabled only when the host app is a debuggable build, and stay off in release builds.

Right now the WebView setup in WeiQiWebViewUtil calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, next to the other WebSettings calls. The method is static, so it applies to every WebView in the process, not just mWb, and it stays on whatever build the app ships as. What I want is for the value to follow the host app's build type.

BuildConfig.DEBUG looks like the obvious choice, but this helper sits in a view-utils package that is probably built as a library. A library's BuildConfig can report its own build type rather than the app's. Checking ApplicationInfo.FLAG_DEBUGGABLE on act.getApplicationInfo() reflects the app that is actually running, so I'll use that. The activity is already used here as act, so the only other change is importing ApplicationInfo.

Because the setting is process-wide, any other code that calls the same static method can override it. That still needs a look. A test should confirm the flag is true for a debuggable build and false for a release build.